The folder picker's "All folders" tree is carried through its state and composables as an `Account`, when it is really a folder with its subfolders. The loader, the success state and the sheet/body content wrappers all call this field `folderTree` but type it as an account. This makes the tree hard to build and reason about. The picker's state and UI should carry a real folder-tree value: a folder plus its children, built from the folder entries.

Today `FolderTreeContent` holds `folderTree` as a `model.Account`. It takes it in both constructors, whose argument order fixes `kind`, and passes it to `FolderPickerUtils.FolderSheetContent` or `FolderPickerUtils.FolderPickerBody`. Upstream, `LoadFoldersCoroutine` casts its second argument to `Account`. `FolderPickerSuccess` stores it under the same type and hashes it when it is non-null. So the tree type is wrong at every hop, and the field's name is the only thing saying it is a tree.

I am introducing `app.tree.FolderNode`, a data class of one `Entry` plus a list of child nodes, and a `childrenOf(id)` builder over a list of entries. It skips an entry whose id equals its own parent id, so a self-parented row cannot recurse forever. A longer cycle among entries would still recurse, so the loader's input probably needs a look. There is already a `records.FolderNode` in use elsewhere. I am pointing that import at the new type too, not keeping two tree types side by side. Because `FolderNode` is a data class, `FolderPickerSuccess` equality and hashing over the tree keep working by content. The null check around its hash stays.

In this file the change is purely a type swap: the field, both constructor parameters, and the locals in both `invoke` branches. The `kind` dispatch and the argument order into the picker functions stay as they are. `FolderSheetContent` and `FolderPickerBody` must accept `FolderNode` as well. A test should pin down `childrenOf`: nesting, exclusion of a self-parented entry, and that two equal trees give equal success states.